The login screen's handling of the MSF login response depends on bare numbers. It compares raw return and business-failure codes such as 1000, 1001, 1002, 2001, 2002, 2003 and 2005. It passes the MSF app id 537032135 when it gets the service helper. It uses the request code 3 when launching the verify-code screen and again when checking the result. The same numbers are repeated in the verify, welcome and protocol-helper code. These values should be replaced by named constants so that their meaning is clear and they stay consistent across the app. Login behaviour must not change.

Right now the login activity's BaseActionListener callback reads retCode and busiFailCode and first checks for 1001 together with 2002 or 2003. In that case it opens QQDiskLoginVerifyActivity with startActivityForResult using request code 3 and returns. After that a switch maps 1000 to success, 1001 and 2001 to a generic failure, 1002 to a timeout, 2002 and 2003 to starting the verify activity as a new task, and 2005 to a wrong password. onCreate gets the helper with the literal 537032135. onActivityResult tests requestCode == 3 before calling doLoginWork again. None of these numbers says what it means. A reader has to know the MSF protocol to see that 2002 means "verify code needed".

The MSF library already names these codes in BaseConstants: CODE_OK, CODE_FAIL, CODE_TIMEOUT, CODE_NO_LOGIN, CODE_VERIFY_CODE, CODE_VERIFY_CODETIMEOUT and CODE_PASS_ERROR. I want to use those rather than define my own copies. A local mirror could drift from the library, and the protocol helper, verify activity and welcome activity are moving to the same BaseConstants names. The app id and the verify request code belong to our app, not to MSF, so they go in QQDiskConstants as MSF_APPID and INTENT_CMD_LOGIN_VERIFY. Other classes already import that file. I considered a private static final in this activity for the request code. That would fix the magic number here, but the request code and the app id are shared concepts. The app id in particular appears in several activities, so the common constants class is the better place.

The main risk is the switch. Java case labels need compile-time constants, so every BaseConstants field I use has to be a static final int primitive initialised with a constant expression. If one is not, the switch will not compile. Each value also has to equal the number it replaces: CODE_OK 1000, CODE_FAIL 1001, CODE_TIMEOUT 1002, CODE_NO_LOGIN 2001, CODE_VERIFY_CODE 2002, CODE_VERIFY_CODETIMEOUT 2003, CODE_PASS_ERROR 2005. I still need to check these against the library, since the mapping is only an assumption until confirmed. Duplicate case labels would also fail to compile, so any accidental aliasing between two names would surface at build time. A wrong value would not.

INTENT_CMD_LOGIN_VERIFY must be 3, or at least the same value in both places it appears. Both uses in this file switch together. Any other activity that launches the verify screen for a result would need to use the same constant, and that still needs a look. MSF_APPID must be exactly 537032135, or the service helper registers under a different app id and login breaks without any obvious error.

I am keeping behaviour identical on purpose. That includes the existing quirk where the 2002/2003 case inside the switch starts the verify activity with FLAG_ACTIVITY_NEW_TASK instead of for a result. The pre-switch check only catches those codes when retCode is CODE_FAIL, which leaves the switch path for retCode itself equal to them. This change is only about naming, not about reworking that flow. The tip messages and handler messages stay as they are.

For verification, the build itself covers the switch constraints. A small unit test should assert that the BaseConstants fields we depend on hold the expected numeric values, and that QQDiskConstants.MSF_APPID equals 537032135. Then a manual login should exercise success, wrong password, and the verify-code round trip, confirming that onActivityResult still triggers doLoginWork after a successful verification.